The settings screen's password and mobile-binding entries, and its logout request, call things under unclear names (`LAUNCHER.launch`, `.a`, `.b`, `rx.j`). This probably no longer matches the activities' entry points and the RxJava API. The screen should build and behave exactly as before.

Right now the password row opens ChangePwdActivity through `LAUNCHER.launch(this)` and the mobile row opens BindMobileActivity the same way. Logout takes the `apiService.logout` observable, applies `BasePresenter.getTransformer()` through `.a(...)`, and subscribes through `.b(...)` with an anonymous `rx.j<Any>`. Those short names are unclear. They probably stand for `compose`, `subscribe` and `rx.Subscriber`, and neighbouring screens are moving to those same names. So I'll use `compose(BasePresenter.getTransformer())` and `subscribe(object : rx.Subscriber<Any>())`, leaving the `onCompleted` body and the other callbacks untouched. For navigation, I'll call the companion `start(this)` on both activities rather than keep a launcher object, in line with how TypeListFragment now calls `BuildingTypeActivity.start`.

I still need to check that ChangePwdActivity and BindMobileActivity really expose `start(Context)`. Nothing should change at runtime; this only fixes how things are named. A test should confirm three things. Tapping each row opens the right activity. Logout still goes through the shared transformer. Its subscriber's callbacks still run.